The welfare view models still show their network-error toast through `u3.ToastUtils`, while the rest of the app is standardizing on one shared toast helper. Welfare failure toasts should go through that same helper so that all toasts look and behave alike.

In `WelfareCommonVM`, the `withOnError` branch of the task claim clears `requesting`, reports `actionType` to `WelfareConfig.getInstance().totalLive`, and then shows `R.string.welfare_network_error` through `u3.ToastUtils.show`. The import name is unclear, and it differs from the `toast.ToastUtils` that other modules use. The whole codebase is moving to a single `toast.ToastUtil`, so this file should point at it too. Otherwise welfare toasts could behave differently, or break once the old helper goes away.

The smallest change is to replace the import and the one call site, leaving the reset of `requesting` and the `totalLive` report as they are. `WelfareSignInVM` and `WelfareVM` need the same change. I should probably search the whole project for any remaining `ToastUtils` references. I should also confirm that `toast.ToastUtil` offers `show(String)`, since the JS handler calls `showToast`. A test should check that a failed claim still resets `requesting`, still reports, and shows the network-error string.